Several configuration and text accessors used by the map screens have names that differ from the configuration and semantic keys they read, such as the bottom-bar uppercase setting and the location-unavailable message. Callers should use names that match those keys, so that each setting is easy to trace and the map behaves exactly as it does now.

In this class, formatLabel upper-cases labels with Locale.US when CONFIG.uppercaseMapLabels() is on. addUserPin takes the pin position from LocationUtil.getCurrentLatLng() when CONFIG.addPinAtUserLocation() is on, and from the map camera target when it is off. The fallback snackbar gets its text from SEMANTICS.unableToFindLocation(). Those names describe intent, but they do not match the keys the settings are stored under, which makes each one hard to trace. The CONFIG and SEMANTICS accessors are being renamed across the project to follow the key names: mapBottomBarForceUppercase, mapCenterLocation and locationUnavailableCheckConnection here. Places_F, ThreadMessageAdapter, DataExtensionAdapter and other callers are moving the same way.

I could keep the old names as deprecated aliases. I prefer not to, because two names for one setting tend to drift apart. So I will update these call sites, and the comment in addUserPin that names the setting, so it does not go stale. Behaviour should not change. I still need to check that each new accessor reads the same key and default as the old one. Tests should cover pin placement with the setting on and off, upper-casing under a Turkish device locale, and the snackbar text when no location is available.